After granting the overlay permission, the call screen switches on, but if the user later turns it off, it turns itself back on whenever the settings screen resumes. The user's choice to disable it should stick across later resumes.

When the activity resumes, if isOverlayPermissionGranted() returns true and the recorded request flag isOverlayPermissionGranted is also true, it calls CallScreenSettings.setCallScreenEnabled(this, true). Nothing ever clears the flag. So after one permission round-trip, every later resume finds both conditions still true and forces the setting back on. That overrides a user who turned the switch off in the meantime. The switch then reads the setting back, so it shows on again.

The fix is to consume the flag once it has done its job: right after enabling the setting, set getOverlayPermissionLiveData() to Boolean.FALSE. I am not removing the auto-enable itself, because enabling right after a successful grant is the intended behaviour. I still need to check that isOverlayPermissionGranted is in fact read from that LiveData on each resume, and not cached in a field that would stay true. A test should grant the permission, return, then disable the switch, resume again, and check that the setting stays off.